Across the input renderers (drop-down list, date chooser, checkbox, checkbox list and others), short JavaScript snippets and small strings are built by chaining StringBuffer or StringBuilder appends and then calling toString(). The code is verbose and hard to read. In some places it allocates several buffers for a single string. I want these one-shot string builds written as plain concatenation, so the renderers are easier to read and maintain. The rendered output must stay byte-for-byte identical.

In DropDownListRenderer, the onFocus, onBlur and onChange handler snippets are each built from a fresh StringBuffer that appends the "ig.input.raiseClientEvent('" prefix, the client id and the event suffix, and then calls toString(). The initWebInput call wrapping clientEvents.getEventsAsList() is built the same way, spread over five lines. None of these buffers leave their expression or go through a loop, so the buffer gives no benefit. StringBuffer also adds synchronization that is not needed here. A single concatenation expression says the same thing, and the compiler generates equivalent building code for it, so I switch to plain "+" concatenation. I don't move to a shared helper or String.format. Format would need escaping around quotes, and a helper would hide the exact JavaScript text each renderer emits.

The main edge case is keeping the output exact. Each literal fragment, including the single quotes around the client id here and the double quotes in initWebInput, has to carry over character for character. A null from getEventsAsList() becomes the text "null" with both append and "+", so that behaviour stays the same. The same cleanup goes into DateChooserRenderer, CheckBoxRenderer and CheckBoxListRenderer, including CheckBoxRenderer's step-by-step jsCode building, which becomes "+=". A test should render a drop-down list with client events and check that the onfocus, onblur and onchange attributes and the embedded initWebInput script match the previous strings exactly.